The post-list-sample request, along with its sibling module items for search tags, recommended tags and news, still relies on an older set of helpers. These cover the background executor, the language preference, the device id and the cipher used for the encrypted `deviceId` parameter and response body. The project is standardising on one shared set of helpers, and the old ones are being retired. This request should use the shared helpers like the rest of the app. The parameters it sends and the way it reads the response must stay as they are.

Right now `operate_getPostListSample(pageId)` hands a `WhichOperate_GetPostListSample` to `TaskRunner`'s executor. `paramsOfOperate` reads the language with `SettingsUtil.getLanguageType`, defaulting to "en". It takes the device id from `DeviceIdProvider.getDeviceId()` and puts it in the map after `MessageCipher.encrypt` with `CipherKeys.get()`. It sends `pageId` as a decimal string and reads the token from `UserManager` when the params are built. On success, the `data` field of the outer envelope goes through `MessageCipher.decrypt` before Gson parses it into `ResultGetPostListSample`. The wrapper is then rebuilt with `code` and `message` taken from the envelope.

The need is consolidation. These module items each pull from a private cluster of helpers, and the rest of the codebase is moving to the shared ones:
- `TaskExecutorHolder` for the executor.
- `PrefsUtil.getSelectLanguage` for language.
- `DeviceIdentifier` for the device id.
- `CipherUtils` encode/decode with the key from `DecryptKeyHolder` for the payload codec.

I could put a thin adapter behind the old names and leave call sites alone. That would keep two parallel paths alive and hide which codec is really in use. Swapping each call site directly is clearer, and the sibling items get the identical swap so they all stay in step.

Several things need checking before I trust the swap:
- `DeviceIdentifier` exposes `getDeviceId2()`. I need to confirm it yields the identifier the server expects, not a differently derived one. Otherwise every request would look like a new device.
- `encodeXor`/`decodeXor` with `DecryptKeyHolder.getDecryptKey()` must be the inverse of what the server uses. Encoding the `deviceId` and decoding the response have to agree on that key.
- `getSelectLanguage` should read the same stored preference as the old call. The "en" fallback is kept as the argument, but if the preference key differs, users would silently revert to English.

Beyond this file, the same edit applies to `ModuleItem_GetSearchTags`, `ModuleItem_GetSearchRecommendTagsList` and `ModuleItem_GetNewsList`, plus the other module items using these helpers. Comments that name `CipherKeys` should be reworded to refer to `DecryptKeyHolder`. Once nothing references the old helpers, they can probably go, but any remaining callers still need a look first.

A test of `paramsOfOperate` should pin down four things:
- `pageId` 3 becomes "3".
- `languageType` falls back to "en" when nothing is stored.
- The token reflects `UserManager` at build time.
- `deviceId` equals `CipherUtils.encodeXor` of `DeviceIdentifier`'s id under the holder's key.

A round-trip test should confirm that `decodeXor` recovers an encoded JSON payload that Gson parses into `ResultGetPostListSample`. The rebuilt result should still carry the envelope's `code` and `message`.